Text classification does nothing unless a classifier has been set on TextClassifierHelper beforehand. If none is set, every request returns without classifying or caching anything. The helper should fall back to the system's text classifier on its own, so classification works out of the box.

Today, inside withContext(scope), the helper reads textClassifier under the lock and returns from the block when it is null. So classifyWithCache never runs, and callers get no result unless they set a classifier first. The fix I want is to fall back to the system service. I'll do the null check and the lookup inside the same synchronized(lock) block: ask context for the TextClassificationManager, take its textClassifier, and store it back into textClassifier. That way the lookup runs once, and concurrent calls can't race to assign it. A classifier that was set explicitly still takes precedence, because it's checked first. If the service is missing, the result is null and we still return early, so that path behaves as before.

I need to rewrite the old comment so it describes the new fallback. A test should cover three things. With no classifier set, a call should use the system's classifier and cache it, so a second call reuses it without another lookup. An injected classifier should never be replaced. When the service returns null, nothing should be classified.